Image lookups across the viewer code pass bare integers such as 1002, 1003 and 1006 to say which kind of image is being loaded. Nobody can tell from a call site what 1006 means, and a wrong number is easy to miss. The calls should use named image types that say which category they mean.

In the log viewer, the default frame icon is loaded with SCImageLoader.getImage("scj16", 1006), and getIcons loads the error, warn and inform images with 1002. These numbers are image-type codes. Reading the other call sites, 1006 is the general "misc" bucket (splash screens, plugin icons, close buttons), and 1002, which no other call site passes, is the property-sheet category. ImageLoader uses 1003 for the message-dialog warn icon. I want to replace every literal with a named constant on the loader, TYPE_MISC, TYPE_PROPERTY_SHEET and TYPE_MESSAGE_DIALOG, keeping the same values so that lookup behaves exactly as before.

Defining the constants once on the loader is better than having each caller keep its own private copy, which would let them drift apart. The constants probably need to exist on SCImageLoader, ImageLoader and DBConsoleImageLoader. That means checking whether they inherit or mirror each other. Every other caller passing 1006, 1002 or 1003 has to be swept too. A test should pin down that each constant equals its old number and that "error", "warn", "inform" and "scj16" still resolve to non-null images.